When MQTT is enabled in the MQTT configuration screen and the server port, registration port, or keep-alive field is empty or contains non-numeric text, saving crashes the app instead of rejecting the input. Invalid or blank entries should show the same "port format" or "keep-alive range" error toast that out-of-range numbers already trigger.

Before sending the command, when the enable flag is true, the validation converts serverPort, regPort and keepAlive with `toInt()` and applies `!!` to the result. An empty string or non-numeric text makes `toInt()` throw NumberFormatException, and a null value makes `!!` throw. The existing comment even admits that an empty field throws. So the only case the check handles is a parseable number outside 0..65535 or 0..255. I'll switch to `toIntOrNull()` with an elvis fallback to -1 and test `!in 0..65535` (or `!in 0..255`). Any null, blank or unparseable value then becomes -1, falls out of range, and shows the existing toast before returning. The bounds stay inclusive, exactly as the old `< 0 || >` comparisons were. I prefer this to wrapping each check in try/catch because it is shorter and also removes the double conversion.

The `toDo()` method in another file uses `Integer.parseInt` for the same three checks, so it needs the same treatment to stay consistent. Tests should cover blank, alphabetic, -1, 65536 and 256 (all rejected), and 0, 65535 and 255 (accepted).